Each list activity in the ringtone app has its own copy of setRing and setUserCustomVoice, and the copies name the same parameters differently. In this activity the ringtone-type code is called vox in one method and action in the other. Other activities call it flag, isCellPhone, RingtoneManagerInt, what or rType. The contact arguments are named just as loosely. This makes it hard to compare the copies or see that they take the same values. The activities should use one set of parameter names for the type code and the contact id and name. Behaviour should not change.

In this activity, setUserCustomVoice takes the path, an int called vox, a contact id and a contact name. It switches on vox. For code 100 it writes the contact ringtone and returns. Otherwise it passes vox straight to RingtoneManager.setActualDefaultRingtoneUri. setRing takes the same code as action and forwards it. The value is a RingtoneManager type constant (1, 2, 4) or 100 for a single contact, so neither vox nor action says what it is. The sibling activities have the same problem under other names. I'm settling on type, contactId and contactName. The Bollywood copy of setUserCustomVoice already uses type, and type matches the RingtoneManager constant names.

This is a rename only. In this file I rename vox to type everywhere in setUserCustomVoice, including the switch, the 100 check, the setActualDefaultRingtoneUri call, the Javadoc and the inline comment. I rename setRing's action to type and forward it. Here the contact parameters are already named contactId and contactName, so only the int changes.

In the sibling files the contact parameters also get renamed. In the Punjabi copy that means updating the contact _ID update clause and the toast text. There, setRing forwards the ring_id field rather than its own contact-id argument, so renaming setRing's contact-id parameter must not change which value is passed. I leave that behaviour as it is. The DeshList comment about name_1 needs rewording once that name goes away. Other activities that aren't part of this pass probably hold similar copies and still need a look. Since nothing should behave differently, a test should check that each type code (1, 2, 4 and 100) still reaches the same RingtoneManager or contacts call it reached before.